The game's spin sequence hands off between its timed steps through helper task classes whose names say nothing about which step they run. Anyone reading the game code has to open each helper to follow the order. Each helper's name should state the step it triggers.

Right now `spin` posts a `BiTask`. The step that gives each slot a random symbol and runs `Bonus3MatchCheck` then posts `BjTaskA` after `STEP_PAUSE_MILLIS`. `runSecondTimedStep` runs `Bonus4MatchCheck` and posts `BkTaskA`. The class comments say what each one does: `BiTask` delegates to the first timed step, the `Bj` pair to the second, and the `Bk` pair to the third. Each A/B pair is documented as doing the same thing. I'll rename them to `FirstTimedStepTask`, `SecondTimedStepTaskA`/`B` and `ThirdTimedStepTaskA`/`B`, and update each comment's cross-reference to its twin.

I'll keep this to a rename and not fold the A/B twins into one class. Whether anything else uses the B variants still needs a look, and merging them is a separate decision. One detail: the old `BkTaskB` becomes `ThirdTimedStepTaskA`, and the game will post that class. The comments say the twins are equivalent, so behaviour should not change, but I should confirm their bodies really match. Any other references to the old names elsewhere probably need updating too. A test should pin down the order: a tap runs the first step, and each later step follows after the pause.